When an existing purchase (jin huo) order is opened and its detail loads, the items already on the order are not recorded as goods already present. Later duplicate checks or lookups based on goods IDs can miss them, letting the same product be added twice or handled inconsistently. Loaded goods should count as present, just like newly scanned ones.

The detail loader in NewJinHuoOrderActivity clears list_scan_result, then walks bill_data.getGoods(), builds a dataBean for each entry and adds it to list_scan_result before notifying the adapter. The goods_ids collection is never touched on this path. So after an order loads, the list shows the goods but goods_ids stays empty, or keeps stale IDs from an earlier load. I assume goods_ids is what other parts of the activity check to spot duplicate scans or to build submissions. That needs confirming in the rest of the class.

The smallest fix keeps the two collections in step at the same places: clear goods_ids next to list_scan_result.clear(), and add dataBean.getGoods_id() right after each list_scan_result.add(dataBean). Clearing matters because a reload would otherwise pile up old IDs. A test should load an order that already has goods, then scan one of those items. It should be treated as a duplicate, and reloading should not double the IDs.